The active-search availability check no longer matches the remote-config flags and feature-toggle API it reads. The limits are now read as properties, and the feature toggle has a different name. The check has to build against that API again. It must keep deciding exactly as before: toggle first, then the disabled request, then the area, result and search limits. Users must keep seeing the same availability outcomes.

Today AvailabilityLambda reads its limits from the active-search config through getter calls: getMaxSearches, getMaxArea and getMaxResults. It asks the toggles whether isActiveSearchFeatureEnabled. The flags object probably exposes these limits as Kotlin properties now, and the toggle is probably called isActiveSearchEnabled. I should confirm both in the config and toggle types. This file has to follow those names. The fix I want is to switch the call sites to maxSearches, maxArea, maxResults and isActiveSearchEnabled(). Keeping the old getters as aliases on the provider side would only carry two names for one value. Reading the config fresh on every call stays as it is, so config changes still apply to the next evaluation.

The logic must not move. The toggle check still comes first, so CancelledOutcome wins even for a disabled request. The area comparison stays exclusive (< maxArea to be available, >= maxArea for SurfaceTooLarge), and the result comparison stays inclusive (<= maxResults). A null surfaceArea or resultCount still falls back to Long.MAX_VALUE or Int.MAX_VALUE and so counts as over the limit. Tests should pin down four things. A disabled toggle gives CancelledOutcome even when the request is disabled. An area equal to the limit gives SurfaceTooLarge. A result count equal to the limit stays Available. Missing values give SurfaceTooLarge or TooManyResults, not Available. Other callers of the old getter or toggle names still need a look.